The all-caps label formatter in TMServiceLocation uses throwaway variable names like `temp`, `st` and `s`, which makes it hard to follow. Rename them to say what they hold. Output must stay exactly the same, since this is part of a naming cleanup across the controllers.

reformatStringFromAllCaps lowercases the raw string, splits it on single spaces into `st`, and for each piece of length two or more appends it with its first letter uppercased and a trailing space. Pieces shorter than two are dropped. That covers empty strings from doubled spaces as well as one-letter words. The trailing space is trimmed afterwards, and a null input still throws as the doc comment says. Nothing is broken. The names `temp`, `st` and `s` just hide that these are the lowercased input, the word array and the current word. I'll fold the lowercase-and-split into one `words` array and call the loop item `word`.

I'm deliberately not touching behaviour. I'm keeping the string concatenation, the `>= 2` filter, the single-space split and the substring calls as they are, even though a StringBuilder or trim would be tidier. That keeps this a pure rename, like the `resp`→`json` and `coupon`→`coupons` renames elsewhere. A test should pin down that "MAIN ST A" becomes "Main St", that doubled spaces give no extra words, and that an input with only one-letter words gives "".